The booking confirm screen (the cart with name, phone, the back/clear control, "add service" and submit) gives the user no way to reach their past bookings. Someone looking over the cart cannot check what they have already booked without leaving the flow. The cart screen needs a history button that opens the booking history, as the back, add and submit buttons already act through the view model. It has to be wired up when the screen is bound, like the other actions.

ServiceBranchBinding keeps fields for the cart's views: editSearch for the name, editQuery for the phone, imageClear, addButton and submitButton. The constructor maps a fixed number of views from the layout (11 today) and casts them out of the bindings array by index. In the bind step, when the view model is dirty, it builds one BookingActionListener per action with an integer code: 0 for back, 2 for add, 3 for submit. It attaches those to the views under the 0x5 dirty mask. Code 1 is skipped, so the history action probably already exists in the view model's dispatch and just has no view attached.

I add a historyButton field and map one more view, raising the count to 12 and casting bindings[11] to Button. I clear its tag like the other views. I build a historyListener with code 1 alongside the others and set it on historyButton in the same block that sets imageClear's listener. That way it picks up the same view-model changes, and it gets a null listener when the view model is null, as the others do. I reuse the existing listener class and code scheme instead of a separate click handler in the fragment, so every cart action goes through one path. The layout needs a button in index position 11, and the index has to match the layout's order. I still need to check that, and to check that the view model does handle code 1 by moving to the history screen.

The confirm tests now import BookingHistoryFragment. A test should tap historyButton on the cart and assert that the navigator shows the history screen, which it should do whether or not the cart holds rows.